The addCountEffect helpers in SelectForm, BuyCoinForm and BuyLifeForm name the same Component parameter differently: cc, cnt, and so on. Locals like tempSign also hide what they hold. Readers comparing the copies have to map names by hand. Consistent, descriptive names are wanted, with no change in behaviour.

In SelectForm.addCountEffect the anchor Component is called cc. The method does nothing unless cc is non-null. It places a Sign at cc.x + 30, cc.y + 20, then makes it rise 100 and fade over 2.5 s. BuyCoinForm and BuyLifeForm do the same work but call the parameter cnt and the sign tempSign. BuyLifeForm also uses tempX/tempY. Neither cc nor cnt says what the component is. The anchor is a bar the sign floats above, so I am renaming the parameter to bar in all three. In the other two I am also renaming tempSign to sign and tempX/tempY to signX/signY.

This is a pure rename. I am leaving each method's null handling alone: SelectForm skips a null bar, BuyLifeForm falls back to (50, 100), and BuyCoinForm needs a non-null bar. Making those agree would change behaviour. The doc comments that name cnt need updating too. Callers pass arguments by position, so nothing else changes. A test should only confirm the sign still lands at bar.x + 30, bar.y + 20.